Some user-data queries, when a read fails, either never call their completion closure or call it from the background worker instead of the main thread. Callers then wait forever, or they touch UI off the main thread. Every query should finish on the main thread with an empty result, or with null where that method's failure result is null, just as a successful query does.

Each query in UserDataDataBase runs its work in the background. On success it hands the result back through DispatchQueue.main.async. The catch blocks are not consistent. Several call closure(null) or closure(listOf()) directly on the worker thread. Two of them, around the emptyList paths, swallow the Throwable and never call the closure at all. Another catch that sits next to a closure(result) success path is also empty. A caller waiting on any of these would hang, or would get its callback on the wrong thread.

I'll make every catch call the closure on the main thread, just like the success branch, passing the same empty value the method's type implies. That is null for the single-item lookup and an empty list for the list queries. I'm not going to try rethrowing or adding an error parameter, because callers already treat an empty result as nothing found. A test should force a failing query and check that the closure runs exactly once, on the main thread, with an empty result. The callers of these methods probably still need a check that they expect the callback only once.